The image compression helper calls the Luban builder and its result callbacks through single-letter methods such as a, b, d, p, e, m, o, c and n on the builder, and h, g, e and f on the result. Nobody can tell from reading it what is being configured or which callback handles success, start, completion or error. The same opaque style shows up around the calendar widget and the LiveData compress observer. The code should use the library's readable API so each setting (concurrency, down-sampling, PNG output, the 300 ignore threshold, quality 95) and each callback is plain to see, with behaviour unchanged.

Right now ImageCompressor picks a branch on whether imgPath starts with "content://". For a URI it parses it and calls Luban.with(context).a(uri). For a plain path it calls .b(imgPath). Both branches then chain d(true), p(true), e(PNG), m(300), o(95), register an observer with c { } and launch with n(). The two extension functions on a raw CompressResult wire callbacks through h, g, e and f. Going by the comments, those mean success, start, completion and failure. The LiveData helper elsewhere maps CompressState onto ob.a/b/c/d the same way. So the names are the whole problem, not the logic.

I'm mapping each call to its readable equivalent: load for the URI and the path, concurrent, useDownSample, format, ignoreBy, quality, compressObserver and launch. On the result, onSuccess, onStart, onCompletion and onError are properties, so I assign lambdas to them instead of passing blocks. CompressResult is generic in its source and output types, so the URI extension becomes CompressResult<Uri, File> and the path one CompressResult<String, File>. That keeps each receiver matching what load produces. I could merge the two observe functions now that the types are explicit. I'm keeping them apart because they call different notify helpers, and this change should only rename. In the LiveData helper, Cancel probably has to map to onCompletion, Start to onStart, Success to onSuccess and Error to onError, keeping the current pairing. The calendar code in RftWithOutLiveActivity moves to state().edit().setMaximumDate(...).commit() and date.getDate() in the same pass.

Edge cases: the error lambda takes two arguments and ignores the source, and failures are still only printed, so the listener still gets no failure signal. A test should check both branches still produce PNG output at quality 95. It should also check that onSuccess reaches the listener for content URIs and for file paths, and that onCompletion fires once per image.